The FlatRate comparators are broken. symbolComparator and rateDescComparator do not use the two FlatRate objects they are given. They reach for unrelated names instead, so sorting flat rates by symbol or by descending rate does not work. Each comparator should order the two FlatRate instances it receives, using their own Symbol and Rate values.

Right now symbolComparator compares branch.list.Symbol against app.product.lookup.Symbol, and rateDescComparator reads its values from branch.list.Rate and app.product.lookup.Rate. Both lambdas ignore their parameters o1 and o2. Those dotted names are unclear, and they have nothing to do with the FlatRate pair being compared. So the code either fails to compile or compares the same values every time, and sorting does nothing useful. The fix is to read from the lambda arguments: compare o1.Symbol to o2.Symbol, and for the descending rate order take v1 from o1.Rate and v2 from o2.Rate, keeping the existing v2.compareTo(v1) so the order stays descending.

I'm leaving the raw Comparator type and the casts alone to keep the change small. A null Symbol or Rate would still throw, same as any direct compareTo, so callers that sort partial data probably need a look. A test should sort a few FlatRate instances and check two things: the result is ascending by Symbol, and rateDescComparator puts the highest Rate first.